The item click handler in the collage editor still uses the old editor-container API. It reads the container field of the editor, the views map, BoundsView, and the refresh and notifyChanged calls. Those types and members have since been renamed or replaced across the editor code. This file needs to move to the current API so it compiles with its callers again. Behaviour must not change: a new shape still starts at the container centre, is tied to the "BoundsView" key, and the refresh and notify steps still run.

Right now, when a shape item is clicked, the handler asks the fragment for its editor. It takes the container field from the editor and looks up "BoundsView" in container.views, then casts the result to BoundsView. From that it reads getSize(), scale and container.density, and centres the new shape at (0.5, 0.5). If a shape is built, it sets shape.containerKey to "BoundsView" and adds the shape to container.items. The handler then calls refresh() and notifyChanged(), whether or not a shape was added. The editor now exposes its container as an EditorCanvas through getSbItemsContainer(), and it reads density through getDensity(), as its own use of container.getDensity() suggests. So I map each old member to its new one: boundsByKey for the lookup, LazyShapeHolder with getShape() and strokeWidth for the bounds, boundsTag on the shape, and refreshItems() and notifyItemsChanged() for the updates.

I keep the logic as it is. The checkNotNull on the lookup result stays, and so does the "BoundsView" key, which has to match on both the read and the write. I also keep the unconditional refresh and notify. The comment naming the map should follow the rename. One thing still needs a look: whatever registers the holder under "BoundsView" in boundsByKey must store a LazyShapeHolder, or the cast fails. A test should click a shape item and check three things: a shape lands in container.items with boundsTag "BoundsView", its centre is (0.5, 0.5), and the notify call still fires when no shape is created.